Pages and components call the image and text builders through two separate packages, the shared widget one and the basic widget one, both named QSImage/QSText. Callers should go through one consistent, clearly named set of builders, so there is a single entry point and layout order stays as it is.

Today HelloWorldPage imports QSImage and QSText from the shared widget package and nests them inside its container. Other components do the same, some through that package and some through the basic widget package, often with fully qualified calls. Two parallel homes for the same builders invite drift. I want every caller on the basic widget package's addImage and addText. The verb-style names read as "append a child here", which is what these calls do inside a container lambda. Aliasing the old names would leave both spellings alive, so I'm not doing that.

Call sites need only a swap of import and name. Argument shapes stay as they are: trailing lambdas, config objects, and the named builder parameter. Several comments say order decides placement, icon before text or the reverse, so call order must stay put. Unused imports go. A render check should confirm HelloWorldPage still shows centred text followed by the 50×50 image.